QueryFunction does not line up with the types the rest of the code uses. It implements our own one-argument interface, not Kotlin's Function1. Its database cases cast the argument to ActivityDb, but callers hand it a SqlConnection. The label case expects a LabelSlot payload, but the flag holders built elsewhere are Kotlin Ref objects. As a result it cannot be passed where a Function1 is expected, and its casts can fail at runtime. It should work with the same function, connection and reference types as the neighbouring dispatch classes.

Right now QueryFunction implements OneArgFunction, and invoke switches on kind. Cases 0, 3 and 5 cast p1 to ActivityDb and run prepareStmt for the ActivityType, place and Track lookups. Case 1 casts payload to LabelSlot, writes the Checker result into its enabled field and returns it boxed. Case 2 takes the snapshot's readObserver as a OneArgFunction. Other classes are moving or have moved to kotlin Function1 and SqlConnection. RecordingLoader and SwitchFunction already implement Function1, and DispatchFunction3 now casts its database argument to SqlConnection. So QueryFunction is the one that still expects the old types, and any caller that passes a SqlConnection or a Ref.BooleanRef would hit a ClassCastException.

I could keep OneArgFunction and wrap or adapt at each call site. But every sibling dispatch class is moving to Function1, and callers probably treat these objects as plain Function1 values. Switching the declared interface to Function1 and the casts to the real argument types is smaller and keeps everything consistent. The query bodies stay as they are: the statement text, the finally-based closing in case 0, and the throw on a missing place row in case 3. I only change what the argument is cast to. Function2 is still imported, so I leave that import alone.

For case 1, the payload becomes Ref.BooleanRef, and the result goes into its element field. I need to make sure whoever builds a kind-1 QueryFunction now passes a BooleanRef, not a LabelSlot. ActivityFlowFactory creating Ref.BooleanRef holders suggests this is where these payloads come from, but the construction sites still need a look. For case 2, the local variable is typed Function1. That only compiles if StateSnapshot.readObserver() and SnapshotScope.leaveSnapshot agree with it, so I should check both signatures.

A test should cover three things. First, cases 0, 3 and 5 accept a SqlConnection and still close their statements. Second, case 1 sets element on a BooleanRef to the value Checker.check(index) returns, and returns that same boolean. Third, case 2 still records both index and index+1 when the count is -1. It would also be worth checking that a QueryFunction can be assigned to a Function1 and called through it.